In the used-points list adapter, the TextView that displays the points spent is held in a local variable called `time`, so a comment has to explain that it is not a time. The variable should have a name that says what it shows, making the code readable without that comment.

Right now the list row's getView looks up R.id.user_integration, stores it in a local named `time`, and sets it to "消耗" plus rec.UseScore plus "积分". The comment above it admits the name is wrong. The display is correct; the naming is the only problem, and it invites someone to assume the view holds a timestamp.

I'm renaming the local to `usedScoreText` and trimming the comment so it only describes what the view shows. I'm not renaming the layout id user_integration, even though it is also vague, because the layout XML and probably other code reference it. That would be a broader change than this cleanup needs. Behaviour stays the same: same view, same string, same title, info and icon handling. There is nothing new to test. At most I'd check that a record with UseScore 50 still renders 消耗50积分.